Our Compose screens turn session and repository observables into Compose state by calling the flow collector directly at every call site. I want one project-wide way to read these observables as state, so screens stop depending on the collection API. That should make the observable types easier to change later. Every screen must keep behaving exactly as it does now.

In `AuthorizedView` I read `observeSelectedApplication()`, `networkState`, `cookies` and `navigationState` through `collectAsState()`. The same pattern repeats in the login, notification, navigation, language, roles and locale screens. Each call site is tied to the collection API, so I plan a single `asState()` helper and will call it everywhere instead, rather than wrapping only some screens. The helper must hand back the current value on the first composition. The `previous` availability is seeded inside `remember` from that first read, so that starting out Available never counts as a transition. If the first read returned a placeholder, the first real value would look like a change and could fire `onRetry`. The helper also has to recompose whenever the value changes.

While I'm converting the screens, `LocalizedContent` moves from `selectedLanguage()` to `observeLanguage()`. Other callers of `selectedLanguage()` probably need the same rename. A test should pin down three things. Starting Available never calls `onRetry`. A change from Unavailable to Available does call it. The selected application and the cookies still recompose the view when they change.